Some names in LoginActivity don't match what they hold. The property that holds the ViewModel factory is called deviceRepository. Several handler parameters carry the implicit-lambda name `it` even though they are named function parameters. The class also declares an empty companion object that does nothing. This makes the login screen harder to read and maintain. The wanted outcome is for the names to say what each value is and for the dead declaration to be gone, with behaviour unchanged.

In LoginActivity, the lazy property built from ViewModelFactoryProvider.create(application as Application) is named deviceRepository. It is then handed to ViewModelProviders.of as the factory for LoginViewModel. It is not a repository at all, and a reader could confuse it with real data-layer code. I'll rename it to viewModelFactory, which is the name SettingsActivity already uses for the same thing. The other problem is that handleLoading, onAuthorizationError, onLoginError and openWebsite take a parameter called `it`. That name reads like a lambda's implicit argument. It was probably left over when lambdas were turned into method references. I'll give each one a name that says what it is: loading, throwable, and click. The parameters stay in place even where the body never uses them. The functions probably serve as subscriber callbacks or method references, so their signatures have to keep matching.

The empty `companion object` at the end of the class has no members, so I'll drop it. Before I do, I should check that nothing refers to LoginActivity.Companion. The same clean-up fits elsewhere: ActivityRecognitionService has an empty companion to remove too. SettingsActivity has a lazy `component` that really holds tracker preferences and should become trackingPrefs. These are private renames inside each file, so no callers outside need updating. There is no behaviour to pin down in a test. The existing login flow should just keep compiling and passing.